The activity's view lookups are cluttered with explicit casts on every findViewById call: the card, the bottom bar image, both gif views, the recycler view, and the button and label in the adapter's item holder. They are redundant, and lint and the IDE flag them as noise. The screens should look up their views without these casts while behaving exactly as before. The comment on the item holder, which warns about a wrong layout, should describe the lookups accurately. The sibling tips activity needs the same cleanup.

Every lookup in onCreate and in ItemHolder wraps findViewById in a cast to the field's type: CardView, ImageView, GifImageView, RecyclerView, RelativeLayout, TextView. The project probably compiles against a platform and AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats what the compiler already infers. That is why lint reports them. It also makes the code harder to scan, especially in the holder and around the two gif lookups, which sit just before the prefs checks.

The cleanest fix is to drop the cast and assign the lookup result straight to the typed field. I'm not adding local helpers or switching to view binding. That is a much larger change, and the task is only about noise. Behaviour does not change. With the generic signature, the compiler still inserts a cast at the call site, so a layout that puts the wrong view type under an id still fails with ClassCastException. The holder's comment should still warn about this, but it now refers to lookups, since there is no visible cast anymore. Everything else stays as it is: the ordering of the gif lookups ahead of the prefs checks, the visibility rules, and the listener wiring. The other activity, a020201, has the same pattern on the same views, though its gif lookups sit among the prefs checks rather than ahead of them, and it has its own holder comment, so I'm applying the identical edit there.

There is nothing new to unit test. A check worth keeping is that both screens still inflate. It should also confirm that the card, the bottom bar and the gif views respond to clicks as before, and that the grid of buttons binds its labels. A build with lint should confirm the redundant-cast warnings are gone.